The video player activity's layout and playback code is cluttered with casts that do nothing: an int wrapped in an (int) cast, and a float cast wrapped in extra parentheses. This noise makes the aspect-ratio and progress code harder to read and makes reviewers wonder whether a narrowing or rounding step is intended. The same kind of cleanup is happening in other classes across the app. I want these no-op conversions gone, so the code says only what it means. Layout sizes, the ratio check, duration and elapsed-time display must behave exactly as they do now.

The landscape layout code reads the default Display, computes ratio as the height over the width, and compares it with 400 / 710f. In one branch it fills the height and derives the width from 710 / 400f. In the other it fills the width and derives the height from 400 / 710f. Several of these expressions wrap int values in casts that change nothing: (int) (disp1.getHeight()), (int) (disp1.getWidth()), and extra parentheses inside (float) (disp1.getHeight()). In onPrepared, duration is set from (int) mp.getDuration(), and MediaPlayer.getDuration already returns an int. The progress update passes (int) i to setFormatTime. I need to confirm that i is already an int there, because if it is a long or float, that cast narrows the value and must stay.

None of this is a defect. It is noise. A cast on an int is what makes a reader stop and ask whether something was meant to be truncated. The fix is to delete only the casts that are true no-ops. I leave the casts that do real work alone, namely the float promotion on the ratio and the (int) on the derived dimensions, which come from float arithmetic. I could rewrite the ratio with both operands cast, as VideoRightActivity did before its own cleanup. That is needless, because casting one side to float already makes the division floating point.

The edge cases are about precedence and promotion. (float) disp1.getHeight() / disp1.getWidth() binds the cast to getHeight before the division, so the division is still done in float. Dropping the parentheses therefore does not turn it into integer division. The m_height and m_width assignments from getHeight and getWidth stay ints with identical values. duration keeps the same int value it had, so setFormatTime still receives the same argument, and so does the progress loop that relies on duration being set before isPrepared.

Nothing else in this class needs to change, and the sibling files get matching cleanups of their own. A test should check three things. It should pin the video view's layout params for a screen wider than 710:400 and for one narrower, and assert the same width and height as before. It should check that the formatted duration and elapsed-time strings match for a known millisecond value. Finally, the compiler accepting setFormatTime(hasplayedTv, i) confirms the type of i.